The trackpad view sends ENTER on every touch release, even when ENTER has already been sent during the gesture, so users get duplicate Enter presses. Cancelled touches and removing the view from the window also leave stale gesture state behind, which can corrupt the next gesture.

In the release handling of onTouchEvent, the branch checks enterSent. If it is false it sends KeyControl.KeyCode.ENTER through the RemoteKeyListener, but the else branch sends the exact same key again. So whenever ENTER was already sent earlier in the gesture, the release fires a second one. The else branch is clearly a mistake, and dropping it leaves the intended "send only if not already sent" behaviour. Separately, the switch has no ACTION_CANCEL case, so when a parent or the system cancels the gesture, reset() never runs. Whatever tracking state reset() clears (probably enterSent and related fields) leaks into the next touch. onDetachedFromWindow has the same gap.

My plan is to call reset() on ACTION_CANCEL and in onDetachedFromWindow before the parent call that releases the disallow-intercept request. I'm choosing not to send any key on cancel, because a cancelled gesture shouldn't act as a tap. A test should check that exactly one ENTER is sent per gesture, including when enterSent was already true, and that after a cancel the next gesture starts clean.